DrawableUtils.unwrapDrawable only recognises the old WrappingDrawable type, so a DelegatingDrawable wrapper from the wrappers package comes back unchanged. Unwrapping should return the inner drawable for these wrappers, one level deep, so callers reach the drawable they actually set.

Today unwrapDrawable does an instanceof check against WrappingDrawable and calls getWrapped() on it; anything else, including a DelegatingDrawable, is returned as-is. The wrapper type callers now use is DelegatingDrawable in the wrappers package, which has its own getWrapped() and setWrapped(). So I point the check and cast at DelegatingDrawable and import it. The behaviour stays narrow on purpose: only one level is unwrapped, and non-wrappers pass through. The method still has no null guard, but instanceof on null is false, so a null input simply comes back as null. I update the Javadoc to name the new type. Whether WrappingDrawable still has other users, or should go away, is something I still need to check across the project.

The test should pin two things. Unwrapping an anonymous DelegatingDrawable around a ColorDrawable returns that same inner instance. A plain ColorDrawable comes back as the very same object.